When a local file attachment's URI can't be parsed as a java.net.URI (for example, a file path with unescaped characters), the attachment is silently dropped and only a stack trace gets printed. Such files should still be attached by falling back to the URI's path. The error should go through the class's logger.

Right now addLocalFileEntry builds the file via new File(new URI(uri.toString())), canonicalizes it, and adds a MailAttacheEntryLocalFile if it exists and isn't inside an account directory. All of that sits inside the try. So a URISyntaxException skips everything, the catch calls e.printStackTrace(), and the user's file is silently lost. Android's Uri is more lenient than java.net.URI, so a string the platform accepted can still fail here. That's probably what happens with file names containing spaces or other characters that aren't escaped.

I'll narrow the try to cover only the File construction. On failure I log with LOG.d instead of printStackTrace, fall back to uri.getPath(), and return early if that path is null. The canonicalization, the exists check and the account-directory check then run the same way for both routes. That keeps the account-directory exclusion in force for the fallback too. A test should check that a file URI which java.net.URI rejects but whose path exists still yields an entry, and that a null path adds nothing.